The post detail loader still writes the fetched post through its own shared-post creation path and the older Realm transaction wrapper. It should store the detail JSON the same way feed posts are stored, using the lambda form of the realm manager's listener, so feed and detail stay consistent.

Today PostDetailMapper.apply wraps a Realm.Transaction around PostQueries.createSharedPost, queues it with owner.realmManager.addListener, and then reads the post back with PostQueries.findSharedPost(postId, ...) and force-unwraps the result. Other callers of addListener are moving to a plain Kotlin lambda that receives the realm and writes through the app's JSON mappers, for example the person and room mappers. This class is one of the few still using the SAM wrapper and a separate creation routine, so a post detail may be stored differently from the same post in the feed.

I am switching to the lambda form and calling FeedPostMapper.fromJson(t, mRealm), which lets the io.realm.Realm import go. I am not making the read more lenient. A response for a different post should still make findSharedPost return null and throw. I still need to check that FeedPostMapper writes a record that findSharedPost can locate by postId. A test should confirm that a matching response returns the stored entity and a mismatched id still throws.